The intensity search can leave the valid range: halving from 2.0 heads toward zero instead of staying above 1. The binary search also wrongly assumes p is always the endpoint whose comparison is true. The search should converge correctly whichever way the target lies.

Both packets start at intensity 2.0. The bracketing loop scales the intensity itself by 2 or 0.5, depending on n.comparison. When it halves, the sequence runs 2, 1, 0.5 and on toward zero. That crosses 1, which is probably the neutral point for a curve power, and wanders into values the search should never test. Scaling the distance above 1 instead (1 + (p.intensity − 1) · step) gives 3, 5, 9 upward or 1.5, 1.25 downward. Every candidate stays above 1 and the doubling or halving character is kept.

The bisection has a separate bug. It adopts c into p whenever c.comparison is true. After bracketing, though, p can hold either sign: if n starts out true, the doubling branch ends with p true and n false, but if n starts out false the roles flip. The fix is to replace the endpoint whose comparison matches c's, so the bracket holds either way. A test should run targets on both sides of 2.0 and check convergence within epsilon, with no intensity at or below 1.